A FormOperationView input field cannot be typed into when `fo_num` or `fo_phone` is set to false in XML; it should behave as an ordinary text field. The method that toggles whether the field is editable also does nothing in its "off" case: the field stays enabled and focusable either way. Both problems make forms either unusable or impossible to lock.

When the view reads its styled attributes, a false `fo_num` or `fo_phone` currently calls `etInput.setInputType(InputType.TYPE_NULL)`. TYPE_NULL tells the system there is no editable content, so no soft keyboard appears. Explicitly writing `fo_num="false"` therefore breaks the field. The existing comment already notes that a false on one attribute overrides a true on the other depending on order. I switch the false case to `InputType.TYPE_CLASS_TEXT` and update the comment to say "plain text". I considered skipping the call on false, which would avoid the override, but that changes the attribute's meaning more broadly; the ordering interaction probably still needs a separate look.

Further down, the editable toggle sets `setEnabled(true)` and `setFocusable(true)` in both branches, so the else branch is a copy-paste mistake. It should pass false to both. Tests should confirm that a false `fo_num` or `fo_phone` leaves the input type as TYPE_CLASS_TEXT, and that a true value still gives NUMBER or PHONE. They should also check that the disabling path leaves `etInput` neither enabled nor focusable, and that the enabling path restores both.